The activities still reach the base class's context and view model through getter-style calls such as getMContext() and getMViewModel(). The codebase is moving to plain Kotlin property access for these base-class members. The goods detail screen, the morning record and rule screens and the symptom adapter need to follow the same idiom, so the code reads consistently and keeps compiling as the base classes and beans move to property-style access.

In the goods detail activity, getMContext() appears several times. It is passed to the GoodsIntroductionAdapter and to the LinearLayoutManager for rv_goods_introduction. It is also used to build the ShowImgDialog that opens when a banner photo is tapped, and the ComplexGoodsStyleDialog that shows the goods styles. I want each of these to read mContext directly. The base activity probably exposes the context as a property, so Kotlin callers should use the property rather than a Java-style getter. This is a textual swap, and the object passed stays the same.

I am keeping the scope to renaming the access. I am not storing a local context or passing `this`, because that would change which object the adapter and dialogs receive. The same sweep covers the rest of the codebase. MorningRecordActivity moves from getMViewModel() to mViewModel and from getMContext() to mContext. MorningRuleActivity passes mContext to GlideImageLoader. SymptomAdapter reads symptomBean.choosed, which suggests the bean's flag is now exposed under that name, so I should check that the bean really declares it. I also need to check that the base activity declares mContext and mViewModel with visibility that subclasses can read. There is no behaviour to test beyond compiling. A quick smoke test should confirm that the introduction list renders and that both dialogs still open.